The request-parameter example servlets name their loop variables as if they were request attributes (attrName, attrVal), even though they read request parameters. This misleads readers learning the difference between parameters and attributes. The names should say "parameter" so each example reads correctly.

In GetRequestParameters1 the loop walks an enumeration of parameter names. It fetches each value with request.getParameter and writes the name and value, escaped with Html.escape, into a table row under a "Parameter Value" header. The variables are called attrName and attrVal, which suggests request attributes, a separate API reached through getAttribute. For a teaching example that naming works against the point being taught. I'll rename them to paramName and paramValue. This is a pure rename: the cast, the getParameter call, the escaping and the HTML output stay exactly as they are.

The sibling servlets have the same naming, so I'll fix them together. GetRequestParameters2 gets paramName, paramValues and paramValue around getParameterValues and the colon join. GetRequestParameters0 gets plain name and age. No test pins any of this beyond the output being unchanged. A quick compile, plus a request with a few parameters, should produce identical tables.